Clean up the page-change listener for the free-subject pager. Today it can only be built through a constructor that takes an extra meaningless byte argument and forwards to a private one. Its callback parameters are named arg0, arg1 and arg2. Construction and the callbacks should read plainly, like the neighbouring free-subject listeners, with no change in behaviour.

FreeSubjectPageChangeListener has a private constructor that takes only the activity. Callers reach it through a package-private overload that takes an unused byte and calls this(...). TabFreeSubjectActivity builds it as new FreeSubjectPageChangeListener(this, (byte) 0). The byte carries no meaning; it only exists to get past the private access. The simpler path is to make the one-argument constructor package-private and delete the forwarding overload. Keeping the private constructor and the byte variant would leave a confusing signature in place. Since the class is final and package-private, exposing the constructor within the package adds no new reach.

The call site in TabFreeSubjectActivity has to drop the (byte) 0 argument, or it will not compile. The parameters of onPageScrollStateChanged and onPageScrolled become state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. Those bodies stay empty, and onPageSelected still updates pageIndicator and invalidates it. Nothing behavioural moves, so a test would only confirm that selecting a page sets the indicator position.